The login and salary code is full of explicit casts on values that are already typed generic collections, such as groupDataList entries, actions and component instances. There are also some unused imports. This clutter makes the listeners and callbacks harder to read and maintain. I want it removed without changing behaviour.

In AccountSetSelectListener, every read of owner.loginActivity.groupDataList.get(position) is wrapped in a cast to GroupData before getGroupname or getGroupid is called. Because groupDataList is iterated elsewhere as Iterator<GroupData>, its elements already come back as GroupData and the cast adds nothing. Once the casts go, the GroupData import in this file is unused, so it goes too. What the listener does stays the same. It sets accountSetTextView from the chosen position, saves GROUP_CODE and GROUP_NAME, and sets hasGroupSelected.

The same cleanup applies to the sibling callbacks and activities: Action, WAComponentInstanceVO, ServiceCodeRes, ItemVO and String casts on generic getters, the same pattern in ServiceRequestTask, and the unused imports. Casts that really narrow a type, such as SalaryVO or SalaryResultVO taken from getResdata().getList(), stay. I only remove casts where the compiler already knows the type, apart from the ResponseCallback cast on an Object variable, which goes by passing the new ProgressCallback straight to sendRequest, so a clean compile is the real check. A test selecting an account position should still save the matching group id and name.